For a row of the upload-picture list that is not currently laid out, getHolder can return a wrong holder. It hands back a recycled image holder still showing whatever row it last displayed, regardless of the row's actual type. That same holder also stays in the pool, so the RecyclerView may reuse it elsewhere. Callers need either a holder that truly represents the requested row or null.

Right now getHolder first asks findViewHolderForAdapterPosition, which is null for positions not laid out. In that case it pulls a holder of type 0 (CONTENT) from the RecycledViewPool and immediately puts it back with putRecycledView, swallowing any exception. So the caller gets a holder that is still bound to some earlier row, possibly of the wrong view type, and that the pool may hand to the RecyclerView at any moment. Anything the caller writes into it can show up on an unrelated row.

I'll ask the adapter for getItemViewType(index) instead of hard-coding 0. I'll keep the holder out of the pool rather than returning it, and bind it to the index with bindViewHolder so its contents match the row. When the pool has nothing of that type, the result stays null, and I'll add that case to the javadoc. Callers that handle null already cope with this. The bounds and empty-adapter guards stay as they are.

A test should scroll a row off-screen and check that getHolder returns a holder of that row's type, showing that row's data. It should also check that the holder is not handed out again by the pool.